A shared link of the form group?id=…&chatId=… should take the user straight into that group's chat, but only when the backend's app config enables group chat. Without that config, the same link should still land on the group's home screen. Nothing currently covers this behaviour, so a regression in how the link is routed, or in how the stored config is read at startup, could go unnoticed. We want a screen test that checks both outcomes for one link and shows the chat's existing messages.

The group chat screen test so far only checks sending a message and finding it in the list_by_group result. The routing of a chat deep link depends on AppConfigHolder.appConfig, a static holder read when the link is opened, and that dependency is not exercised. I want one test that opens "karaoke://group?id=gr1&chatId=c1" twice. First with a default AppConfig, where it should open GroupActivity. Then with the backend's config in the holder, where it should open GroupChatActivity and show "Hat cho vui", which is probably a seeded message in chat c1 on the test backend.

I could build an AppConfig by hand with the chat flag set, but that would only test my own object. The point is that the config the backend serves actually enables the feature. So I fetch it the way the start screen probably does, through the app component's session store and getConfig().blockingGet(). I store it with ZkApp.Companion.getSettings().setAppConfig and read it back with getAppConfig into the holder. That mimics the process-start path, so any loss in serialising the stored config would also fail the test.

The holder is static, so the test has to save it first and restore it in a finally block. Otherwise later tests would inherit the changed config. Signing in as "0900000002" comes first, because the group and chat fetches probably need a session. For the chat screen, I wait with ScreenTestSupport.waitFor until the message shows, then assert with the texts dump as the failure message. The test needs imports for AppConfigHolder, AppConfig and ZkApp, and no production code changes.